The calculation screen's setup code looks up a layout container and a "no match found" text view into local variables that are never used. It also keeps an import that exists only for one of them. This dead code clutters onCreate and triggers unused-variable warnings. It should be cleaned up without changing what the screen does.

In onCreate of CalculationActivity, after setContentView and the status bar setup, the code looks up views by id. Two of those lookups go into locals that nothing reads afterward. One is `cc`, a ConstraintLayout for R.id.cc. The other is `tvNoMatch`, a TextView for R.id.tv_no_match_found. The real fields etSearch, ivLeftHeader and rvCalculation are assigned right next to them. Because `cc` is the only use of ConstraintLayout in this file, that import is also probably dead. findViewById has no side effects, so dropping both calls leaves the screen's behaviour unchanged.

I delete the two locals and the ConstraintLayout import. I keep the TextView import because other code in the file still uses TextView. I leave the layout XML and its ids alone. Other code may still refer to those ids, and removing them would be a larger change. A test here only needs to confirm that the activity still inflates, that the formula list and search behave as before, and that the file compiles with no unused-import warnings.